Compressing a file can silently return null when a file is missing or an I/O error occurs, so callers never learn about the failure. Also, extracting an archive fails for entries inside subdirectories that don't exist yet. Both should work properly.

Today the compress method catches FileNotFoundException and IOException, prints the stack trace, and falls through to a trailing return null. Only the generic Exception branch rethrows. So a caller gets null for the most likely failures and has to guess what went wrong. The catch for Exception already rethrows, so the method's signature probably already declares a throws clause that covers these. I make the two specific branches rethrow too and drop the final return null, since every path now either returns zipFile or throws. Callers that check for null still need a look.

In doUnCompressFile, each entry that passes the isInsideDir check is written straight to a FileOutputStream on fileName. For an entry like a/b/c.txt, whose parent directory doesn't exist yet, that open fails. Before opening the stream I create the missing parent directories with mkdirs, skipping this when getParentFile is null. A test should extract an archive with nested entries and check that the files appear. Another test should check that compressing a missing source throws instead of returning null.